Every chat message that builds a translatable component with arguments wraps those arguments in an explicit `new Object[]{...}` array, even though the factory takes varargs. This happens in the Morrigan evolve messages and in many other skills, items and packets. It is noisy, inconsistent with ordinary call style and easy to get wrong when editing. I want these call sites cleaned up so they pass their arguments directly. The messages players see, including their order, formatting and colour, must stay exactly the same.

In the Morrigan evolve branch, three messages go through `Component.m_237110_`, each with its arguments wrapped in `new Object[]{...}`. The player-success message takes the target's `m_7755_()` and `nextRace.getName()`. The self-evolved message takes only `nextRace.getName()`, and the mob-success message takes `target.m_7755_()`. Each result is then styled with `m_6270_` green and sent with `m_5661_`. The explicit array does nothing, because the method is varargs and Java would build the same array from the bare arguments. It only adds clutter and makes these sites read differently from normal code.

My fix is to drop the array wrapper and pass the arguments straight through, keeping their order and the surrounding style and `false` flag. I could add a helper that builds and sends the styled message, but that changes structure well beyond what is needed. The wrappers also appear across many classes: the Goibniu optimize packet, Optimal Susanoo, the race mixin, the Akasha fragment item, Lemegeton, Mystic Aura, Root and Optimal Guardian. The same mechanical edit applies to all of them, so an inline cleanup stays uniform.

The main thing to check is that no argument is itself an `Object[]` or null in a way that changes varargs binding. Here each argument is a component or name. The Guardian case has a float amount and an entity name, which become two varargs elements just as before. The evaluation order of the arguments is also unchanged. A test or a quick in-game check should confirm that each message still resolves its placeholders in the original order. For example, the Morrigan player-success text should show the target name first and the race name second.